The entity classes in the entites package, PaymentData among them, map JSON keys through an annotation named c_2 from com.google.a.a. The name says nothing about its purpose, and it is unclear whether the Gson parser we depend on reads it at all. Each property should carry Gson's standard serialized-name annotation with the same wire key it has today. That way the key bindings are readable and are honoured by Gson at runtime. No JSON key or property may change.

Today every constructor property of PaymentData carries @c_2(a = "..."), with the wire key in the a argument. For example, "full_name_required" maps to fullNameRequired and "user_payment" maps to userPayment. The companion entities use the same annotation, but most of them write it as @field:c_2. What c_2 is, and whether Gson reflection recognises it, is unclear. The class comment already assumes these keys drive parsing. If Gson does not read the annotation, it falls back to property names, so camelCase fields like logoUrl or unverifiedPaymentDesc would never be filled.

I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName("key"), copying every key string exactly. I'm not wrapping the models in a custom deserializer or renaming properties to match the wire format. The annotation-per-field pattern already fits Gson's model, and keeping it leaves callers untouched. PaymentData uses no use-site target, while most siblings use @field:. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field either way. I'd still confirm that before relying on it. The same replacement goes into every sibling entity (PaymenyDataList, BankAccountData, UserPaymentData, WinnerData and the rest) so nothing still depends on com.google.a.a. The class comment still refers to "its c_2 annotation", and that wording deserves a look.

A test should parse a PaymentData JSON sample with Gson and assert that every snake_case key lands on its property. It should also check that absent keys for status, unverifiedPaymentDesc, userPayment and type come back as null. Nesting through PaymenyDataList should resolve user_payment into UserPaymentData.